The app reads and writes its stored values, such as the user identifier under "c", the game lists under "g" and "h", the pending general message under "x" and the shown-notifications list under "w", through LocalStore calls with an unclear "2" suffix. Callers should use LocalStore's plain getString and putString names everywhere, in this UI helper and in the store, messaging, login and games code. The stored keys and their values must stay as they are, so existing users keep their data. The naming should be clear and uniform so that future code does not mix two access paths.

Today UiHelper reads "c" to size the banner and, in dismissStaleNotifications, reads "w", reads and clears "x", and rewrites "w", all through LocalStore.getString2 and putString2. The same suffixed calls appear in the billing activity, the messaging service, the login handler and the old-games handler. The "2" in these names is unclear, and the goal is for every caller to use plain getString and putString.

I rename at the call sites and keep the keys, arguments and surrounding logic exactly as they are. The context arguments stay as they are, whether activity, activity.getBaseContext() or getApplicationContext(). The main risk is a split. One writer of "x" or "c" could move to the new name while a reader stays on the old one. If the two names ever differ in storage or encoding, that reader would see an empty or wrong value. So I switch every file in the same change, including the files beyond these. I still need to check in LocalStore that getString and putString use the same preferences and value format as the suffixed pair. If they do not, existing installs would lose stored data.

Callers depend on a missing key returning an empty string, not null. They call isEmpty() on "c" and "x" directly, and they pass "w" and "g" to Gson, then check the result for null. The renamed getter must keep that default, or dismissStaleNotifications and onMessageReceived would throw. For "w", an empty or missing value gives a null array from Gson, and the stored list is then left untouched. That behaviour must also hold after the rename.

A test should write and then read back the keys "c", "x" and "w" through the new names. It should check that an absent key yields an empty string. It should also run dismissStaleNotifications with a stored list that includes a cancelled "general" entry and a pending "x". The dialog should appear once, "x" should end up empty, and "w" should be rewritten. Finally, a search for getString2 and putString2 should find no remaining callers.